The field service report tests cover only the single-machine path: opening a report, picking its machine, entering the fault/observation text and setting the in time. The multi-machine flow has no test at all. In that flow, marking a job open sends the technician to the machine chooser, and the chosen machines come back into the report. That round trip could break without anyone noticing, and the report would then show the wrong machines or the wrong job count. I want a test that walks a multi-machine job through choosing a machine, confirming it and returning to the report.

Today the report test class has helpers for opening a report with a job id and a multi-machine flag, reading a view's text, waiting on a condition, and driving the time picker. The only test opens job "3" as single-machine, checks the fop text and picks an in time. Nothing touches the case where the report hands off to another screen and reads a result back. For a multi-machine job, pressing the open radio button probably starts the machine chooser with a status extra. The chooser lists the customer's machines, lets the user add rows, and confirms with a dialog before finishing with a result.

Robolectric does not follow activity launches or deliver results by itself, so the test has to act as the system. I add a generic helper that takes the next started intent from the report's shadow, asserts the target class name, and builds that activity from the same intent with setup. Asserting the component first gives a clear failure if the report launches the wrong screen, rather than an odd cast error later. I prefer that over hard-coding an intent in the test, because the point is to check what the report actually sends, including the "in" status extra.

Returning the result works the same way. I wait until the chooser is finishing, then call receiveResult on the report's shadow with the chooser's original intent, result code and result intent. Waiting on isFinishing matters because the confirm button may finish the activity asynchronously after the dialog is dismissed.

The confirmation is a plain platform AlertDialog, not a DialogFragment, so the existing dialog handling does not fit. My helper waits until the latest ShadowDialog is an AlertDialog, is showing, and has the expected text somewhere in its decor view according to ShadowView.innerText. Matching on the text stops the helper from grabbing a stale dialog shown earlier. The imports for Activity, AlertDialog, Dialog, ShadowView and ChooseMachineActivity come with this.

The test opens job "8" as multi-machine, clicks radioOpen, and checks that the chooser received status "in". It waits for two rows in the recycler view, adds the first machine, submits, and accepts the dialog mentioning "M-1". After the result is handed back, it asserts the report's list shows "M-1" and totaljob shows "1". Those two assertions pin down that the returned selection is both shown and counted. Whether job 8's fixture data really has two machines with the first labelled M-1 still needs checking against the test server setup in AppTest.